Saving communication settings on the GCU3000 screen is unreliable. The wait after starting a config write can end at once because of a stale progress value from an earlier save, or can miss a quick result. If the user leaves the screen mid-save, the waiting thread keeps polling and then touches a finished activity. The wait should follow only the current write and stop cleanly when the activity is finishing.

Right now the save thread sets progressValue to 0 at the start of its own run, but the write broadcast goes out before the thread starts. If WriteConfigProgress reports 100 or 200 before the thread runs, the reset wipes that result and the loop waits forever. And nothing reliably resets a stale value before the broadcast. Also, progressValue is a plain int written from the progress callback and read in the polling loop, so the loop may never see the update; it needs to be volatile. The reset belongs right before sendBroadcast of SendBroad2ServerWriteConfig, so any progress arriving afterwards belongs to this write and is kept. I am not adding a latch or callback because the existing polling design is enough once visibility and ordering are fixed.

The loop has no exit apart from progress reaching 100 or more, so if the user backs out it keeps posting dialog updates and then posts the result handling to a dead activity. I'll also check !isFinishing() in the loop condition. The dialog still gets dismissed, then the thread returns early before posting the success or failure UI. A test should cover a fast write whose progress lands before the thread starts, a failing write (200), and finishing the activity mid-wait with no later UI work.